On the home tab, the combined banner-and-module cell never shows the banner or the module that the server sends, so the "商城" entry and the banner are missing. Tapping the banner should open its web page. The home tab should show both, the way it is configured.

The binding class for the banner-and-module cell receives the banner layout and the module layout in its constructor but keeps neither as a field. BannerAndModuleCell sets the module card's radius and otherwise works with only the other views. Nothing ever puts content into those two containers, so the server-driven banner and module never appear. I plan to keep both layouts as fields on CellBannerAndModuleBinding. In the cell, I build the routed "/app/banner-cell" and "/app/module-cell" fragments with buildRouteFragment, passing them this cell's arguments (location, columnId, configKey). I attach each one to its container and add it through childFragmentManager. If a route doesn't resolve to a BaseCell, I skip it instead of crashing. Child cells are the better choice than drawing banners inline, because those routed cells already know how to load their own data.

In HomeTabJobTest I extend the existing home test. It waits until "商城" appears among the main screen's texts, which shows the module loaded. It then waits until bannerLayout has exactly one touchable and clicks it. Finally it follows the started activity, casts it to FragmentActivity, and checks that one of its fragments is a WebFragment.